The download loop in NetworkUtils uses terse local names like `cl` and `r` for the content length and the per-read byte count. Readers have to work out what they mean. Give them descriptive names so the progress and byte-counting logic is easier to follow, with no change in behaviour.

Right now the download routine reads `conn.contentLengthLong` into `cl`. When `cl` is positive it replaces the total hint. The copy loop keeps the count from each `input.read(buf)` in `r` and uses it for `out.write` and for the `downloaded` total. The code is correct, but the one- and two-letter names make the progress math and the comments around it harder to line up. I'm renaming `cl` to `contentLength` and `r` to `read`, to match the intent the comments already state. The same cleanup is happening in other classes with names like `bl`, `took` and `i4`.

This is a pure rename. The `> 0` check on the length, the `> 0` loop condition, the buffer size and the progress handling all stay as they are. `read` is only a local `Int` and does not conflict with the `input.read` method call. I just need to update every use within the loop. No new test is needed. Existing download tests that cover known and unknown Content-Length should still pass unchanged.